The third step of the master sign-up flow is very hard to maintain. Its permission handling, its event broadcast and its image picker are reached through names that say nothing, such as i.a.a.a.e_2, i.a.a.a.c, i.a.a.a.d_2 with methods f, o, a, k and l, and f.k.a.j.h_2.h().m. Several other screens share this problem, and they use different picker classes for the same job. I want this screen to use the readable names of the permission library, the event bus and the shared picker, with no change in what the user sees.

Right now this activity asks for permissions through i.a.a.a.d_2. The album button calls f with request code 10002 and the two storage permissions. The camera button chains o(this).a(10001).k(...).l() and asks for both storage permissions plus CAMERA. The results come back to private methods marked with @e_2 for success and @i.a.a.a.c for failure, keyed by those codes. A success on 10002 opens the album and a success on 10001 takes a photo. A failure on either code calls showPermissionDialog. After a successful submit, the screen builds an EventBusMsg with from "MasterInRemindThreeActivity" and to "MasterInRemindTwoActivity||MasterInRemindOneActivity", then sends it through f.k.a.j.h_2.h().m(msg). The picker is a PhotoPicker built with a PickCallback and false.

None of this is wrong at runtime. The problem is that nobody can read it. The names are unclear, so a reader cannot tell what a call does without digging into the library. The neighbouring screens, MasterInRemindTwoActivity, BindBankActivity and EditMessageActivity, have the same calls and are being moved to the same readable names. This screen should match them, so the whole sign-up flow uses one vocabulary.

My plan is a one-to-one mapping. e_2 becomes PermissionSuccess and c becomes PermissionFail. d_2.f becomes PermissionGen.needPermission. The builder chain becomes with, addRequestCode, permissions and request. The event send becomes EventBus.getDefault().post. PhotoPicker and its PickCallback become the shared ImagePicker and its PhotoCaptureCallback, which is the same type the Two activity and BindBankActivity now use. I could wrap permission requests in a helper on BaseActivity, but that would change how dispatch is wired while I am only renaming, so I keep the annotation style as it is. For the same reason I write the failure annotations and the PermissionGen calls fully qualified, and import only PermissionSuccess. That keeps the import block small and makes each site easy to check against the old form.

The request codes, the permission arrays, the from and to strings and the false constructor argument all stay the same. Getting the codes exactly right matters more than anything else here. The library routes results to methods by requestCode, probably by reflection on private methods. If I swap 10001 and 10002 on one annotation, the album would open after a camera grant. I also need to confirm that the shared picker's callback really declares onPicked(File, Uri). BindBankActivity overrides onPicked, but the Two activity overrides onImagePicked, so the consolidated class still needs a look to see which signature it expects. The same goes for openAlbum and takePhoto. I should also check that permission results still reach the library, probably through BaseActivity, and that the OnClick handlers still dismiss photoDialog afterwards.

Beyond this file, the other screens are changing in step. Any remaining import of PhotoPicker or ImagePicker2 anywhere in the project has to go, otherwise the build keeps two picker classes. The Two and One activities must still be subscribed to the event bus so they receive this message. The Two activity's register in initView and its unregister in onDestroy are the pair that does this.

A test should check the full mapping. A grant on 10001 must call takePhoto, and a grant on 10002 must call openAlbum. A denial on either code must show the permission dialog. A successful submit must post one EventBusMsg whose from and to strings match exactly, and then finish the activity. A picked image must still go through the upload path with the stored path.